Across the app's activities and adapters, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). With the generic return type these casts are redundant, clutter the code and draw lint warnings. Remove them without changing behaviour.

In ListingDetailActivity's setup code, usernameTextView, detailTextView and dateTextView are still cast to TextView. Other lookups right next to them, such as categoryTextView, ownerNameTextView and profileImageView, already assign findViewById straight to a typed local. So the generic findViewById infers its type from the assignment target, and the casts add nothing. The mix of the two styles is just inconsistency. I'll drop the casts, keep the declared types and final modifiers, and leave the IDs alone. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is needed in the adapter ViewHolders and in LatestActivity. In TodayRateAdapter, the (LatestList) cast on developersLists.get(position) is redundant too, probably because the list is already typed. No new tests are needed. A clean compile, with the lint warnings gone and the screens still binding their views, is enough to confirm it.